Turning an NPC's head only works reliably for the first kind of entity it is used on. When a later entity's Bukkit class or server-side handle is a different class, the call fails, and after that head turning stays off for every entity. It should keep working across mixed entity types.

Right now HeadTurn caches two reflected Method objects the first time it runs. One is getHandle, looked up on the first entity's class. The other is setYHeadRot, looked up on the class of that entity's server object. Every later call reuses them. If a later entity is a different Bukkit or server class, one that does not inherit from the class that declares the method getMethod returned, invoke throws. The catch then probably sets broken, so one mismatched entity switches head turning off for good. getMethod can return a method declared on a subclass, and a sibling entity type is not an instance of that subclass.

The fix is to keep each cached method only while its declaring class accepts the current receiver, checked with isInstance, and to look it up again otherwise. This costs only a class check on the common path. I prefer it to a per-class map because it is simpler, though switching back and forth between types will repeat lookups. A test should alternate two unrelated entity types and check that both turn their heads and that broken stays false.